The checkout upgrade panel no longer fits the rest of the app. It still refers to the old cash list adapter, the old upgrade action and the old session holder. It reads the checkout policy from a place the session no longer offers, and it uses stale field names on the progress bar holder and guideline animator. Its text and accent colours are support-library drawable ids passed as colours, so the tints are wrong. A stage the player has not reached also shows the wrong "x more" amount. The panel should build against the current classes, use proper colour resources, and show correct remaining amounts.

Today `UpgradeHolder` builds its list with the old `CashAdapter` and the old `UpgradeAction`. It reads the `SchedulePolicy` through `getSchedule().policy` on `Holder`, imported from `app.state`. The session holder now lives in `app.storage` and exposes `getPriceRange()`, whose `unit` field carries the same policy, so I switch both reads to that. The list moves to the new `UpgradeAdapter` and its `UpgradeItem` rows. The click action becomes `Transition`, built with the same arguments as before: 2 for the checkout button and 1 for each row. The field keeps the name `cashAdapter` so other code that touches it probably needs no change, though I still need to check that.

The colours are plainly wrong. `getColor` receives `abc_spinner_textfield_background_material`, and `appendColoredAmount` receives `abc_ic_star_black_36dp` and `_48dp`, all from `android.support.constraint.R.drawable`. These are drawable ids from a support library the project no longer needs, not colours. I replace them with app colour resources: `cash_accent` for the adapter's `accentColor`, `ink` for the base amount and the level -1 progress colour, and `bonus_green` for the "+" total. The adapter now tints each row's `ProgressBar` with `accentColor`, so this value has to be a real colour int. I also use `getString2`, which matches how this view already calls `getContext2`.

The progress animation keeps its logic and only follows the renamed members of `ProgressBarHolder` and `GuidelineAnimator`: `progress`, `backgroundView`, `barView`, `progressGuide`, `progressState` and `animator`. An unchanged percent still skips the redraw, so a running animation is not restarted. When `finishedCheckout` is 0, the old animator is still cancelled and the guideline snapped to 0 before a new animator starts.

The one real logic bug is in the per-stage loop. When `hasProvidedSome` is false, `providedRemaining` holds `totalAmount - stage`, or `divisor` in the unlikely case that `hasProvidedEnough` is true. The old override `stage - providedRemaining` therefore gives `2 * stage - totalAmount` rather than the gap to the stage. The right value is simply `stage - totalAmount`. The progress fraction is already forced to 0 in that branch, so only the value passed into the item changes. It probably feeds the "add x more" text, which is why the error showed to players.

Some edge cases stay as they are, and I leave them alone here. When `endMillis` is below 3 the divisor is 0, and the float division yields NaN or infinity rather than throwing. A missing `checkout_update_add_title_` string gives identifier 0. The progress colour cycles through six `progressBarPart_` resources, and levels below -1 get identifier 0. Level -1 now maps to `ink` instead of a drawable. The listener is still replaced on each refresh, so listeners never stack.

A test should check a few things. With `totalAmount` below a stage's start, the item reports `stage - totalAmount` remaining and zero progress. With `totalAmount` inside a stage, it reports `totalAmount - stage` and the matching fraction. With the stage complete, it reports a full divisor and progress 1. I would also check that the adapter's accent colour and the stats text spans resolve to the new colour resources, and that repeated `refreshState` calls with the same percent leave the bar's animator untouched.